The dashboard's shift In/Out logic is hard to follow because of what its names say. The method that posts a start or stop event is called as if it uploads a "form". Its boolean, named "save", actually means "this is a replay of a queued event". The method that resends queued start/stop events is named as if it uploaded pending forms. Whoever reads the toggle, rollback or queue code is misled about what it does. The code should be renamed to say what it is, so that the shift-event handling can be maintained safely, with no change in behaviour.

Today the In/Out button's click handler builds an EventRecord with a "start" or "stop" event, the current mobile date-time and a "latitude,longitude" geolocation. It flips the label and shiftStarted, then calls uploadForm(ev, false). During loadData, uploadPendingForms loads the stored start/stop events from dataStore.loadStartStops() and calls uploadForm(..., true) for each one. Inside uploadForm, the boolean "save" decides the rest. On success it shows a toast and deletes the event only when save is true. On a non-success status it rolls the toggle back only when save is false. On a transport failure, a live event is inserted into the queue, while a replayed one just shows a network toast.

The trouble is the naming. "save" reads as "persist this", but in the code it means the opposite: true marks an event that is already stored and being replayed. A reader could easily invert the condition by mistake. "uploadForm" and "uploadPendingForms" also suggest form or checklist submission, when these calls post shift start/stop events through apiService.postActivityStatus. The parameter "execution" and the local "executions" are unclear as well. The data is an event record, and the rest of the code already calls it that (loadStartStops, deleteStartStop, insertStartStop).

I'll rename uploadForm to sendStartStop, save to queued, execution to event, uploadPendingForms to resendStartStops, and executions to queuedEvents. That ties each name to the data store methods it pairs with. I'm choosing renames over a restructure, such as splitting the method into separate live and replay paths. Those paths share the same progress dialog, base-URL reset and request, and the asymmetry is small. Splitting would raise behaviour risk for a change whose only goal is clarity. An enum in place of the boolean is also more than this needs. A well-named boolean plus the existing Javadoc covers it.

Several things have to move with the rename. There are the call in loadData and the two call sites in the click handler's onLocation callback. Several comments name the methods or the boolean directly: the one explaining that the "In"/"Out" label doubles as shift state, the one saying the button stays disabled until a reply arrives, the rollback note, the Javadoc describing the boolean, and the onFailure comment about resending on the next loadData. Stale method names in those comments would undo the point of the change, so I'll update them all. These methods are private, so nothing outside this class should call them, though a quick search is worthwhile. Related cleanups elsewhere, like cancelButton and geocoder, are independent renames.

The behaviour stays exactly the same, including the parts that are easy to break. The label text "Out" is still the shift-state comparison. A success on a live event still shows no toast. A rejected replayed event stays queued without rollback. An empty queue still sends nothing. Each queued event still opens its own progress dialog. I'm only renaming, so the conditions keep their exact polarity: `if (queued)` replaces `if (save)` and `if (!queued)` replaces `if (!save)`.

A test should pin down the four branches by flag. A live event that gets "success" is not deleted and shows no toast. A live event that gets a non-success status restores the label, background and shiftStarted and shows the server's text. A live event that hits a transport failure is inserted via insertStartStop and re-enables the button. A queued event that gets "success" is deleted via deleteStartStop. Calling resendStartStops with an empty queue should issue no requests.